The helper class `c.x.t` carries meaningless names (`t`, `T0`, `m0`, `Y`, `N0`), so calls in activities, the call manager and tests say nothing about what they do. Readers must open the class to learn that these record reported users, check them, format message times and show toasts. Give the class and its methods descriptive names without changing behaviour.

The class in `c.x` is a small set of static helpers. `T0` adds a user id to a string set in the package's shared preferences, under a key for the video list or the chat list. `m0` checks whether an id is in that set. `Y` turns a millisecond timestamp string into an "hh:mm a" clock time. `N0` shows a toast. The logic is fine. The only problem is that nobody can read the call sites. I'm renaming the class to `AppUtils`, and the methods to `addReported`, `isReported`, `formatTime` and `showToast`. I'm keeping the package, the signatures and the preference keys as they are, so anything already stored still matches.

Because the class name changes, the file has to move to match it. Every import of `c.x.t` and every call site has to change with it. That covers ChatActivity, MainVideoCallActivity, CallManager and the Robolectric tests, and maybe other files, which I still need to search for. This test only needs its import and its one `addReported` call updated. The report-then-skip behaviour it checks should pass unchanged, and it does not need any new assertion.